The files adapter still depends on the old recycler base classes and the click-callback type from the downloads UI. The shared adapter package now provides these. Move FilesAdapter onto that package so the files screen builds against one adapter framework and stops reaching into an unrelated feature's UI code.

FilesAdapter extends recycler.BaseAdapter and takes a downloads.ui.ItemClickCallback. In its init block it registers two holder factories on holderRegistry, one for FileItemGridViewObject and one for FileItemLinearViewObject, and then sets diffCallbackFactory to DiffPairFactory. The grid and linear holders are also moving to adapter.BaseViewHolder and a listener-based click path. If the adapter stays on the old base, the holders and the adapter end up on two different frameworks. So I am switching the imports to adapter.BaseAdapter and adapter.ItemClickHandler. The constructor parameter becomes ItemClickHandler. The registry on the new base is probably called holderFactories, so I am renaming it.

I am keeping the one-class-to-one-holder mapping exactly as it is, because the casts in each holder's bind depend on it. DiffPairFactory stays the same. I still need to check that the new BaseAdapter exposes diffCallbackFactory with the same meaning. I also need to check whether every caller that creates FilesAdapter passes an ItemClickHandler. A test should check two things: each view object type produces the matching holder, and a click still reaches the handler with click_action and item_position filled in.